The GIF frame export page no longer fits the shared media-page helpers. Those helpers have been consolidated, and the other tool pages (image color, image resize, audio) now use a common vocabulary for the file-choice row, the option chips, the file-name utility and task-event logging. This page still uses the old names and no longer builds.

It should build against the shared helpers again and behave exactly as before: the same chip-driven frame-rate selection, logging of every native event, and pick-and-export flow. That keeps it consistent with its sibling pages.

Today `GifFrameExportPage` relies on an older set of shared names. It imports `resolveFileName` as a top-level function from `app.media2`. It logs every native callback through `openTaskEvent` before the `when` dispatches on it. It reads the frame-rate table as a bare `frameRates`. It calls `renderChoiceRow` with `valueText`, `isSet` and `onClick`, and `renderChip` with `text` and `selected`. The sibling pages are moving to a single vocabulary. `resolveFileName` and `validateImageFile` now live under `ImageFileUtil`. The choice row takes `name`, `picked` and `onPick`. Chips take `selectedProvider` for the selection lambda. Option tables sit behind holder objects such as `ChannelModeOptions.modes`, `ResolutionOptions.resolutions` and `ColorFilterOptions.filters`. This page is one of the callers left behind, so it has to follow.

I could add compatibility overloads or aliases that keep the old parameter names alive. That would defeat the point of having one calling convention, though, and it would leave two spellings for the same helper. So I update the call sites instead. The frame-rate table goes behind `FrameRateOptions.frameRates`, matching the other pages' option holders. The import becomes `app.media2.ImageFileUtil.resolveFileName`. The logging call becomes `dispatchTaskEvent`, with the same arguments in the same order. The choice-row and chip lambdas keep their bodies and only change their argument labels.

Several behaviours must survive unchanged. The comment in `onMediaEvent` promises that every event is recorded before handling, including `onPickCancel` and unmatched names. So the renamed logging call has to stay first and unconditional, outside the `when`. The chip wiring compares against fixed indexes 0 through 3, and `fpsIndex` is only ever set by those four chips. That means `FrameRateOptions.frameRates` must still hold at least four entries. The export call reads `.first.toInt()` from it, and the chips read `.second`, so the element type probably stays a pair whose first value converts to an int. That is worth confirming where the holder is defined. The processing guard in `onPick` must keep blocking re-picks while a job runs. The `openTaskProcessing` call on this page already passes a plain `listOf(srcName)`, so it needs no change.

Beyond this file, I still need to check the definitions themselves. `renderChoiceRow` is called here unqualified with `page` as the first argument, while the image color and audio pages call `ChoiceRow.renderChoiceRow(container, ctx, …)`. I should confirm which form resolves from this package. I also need to confirm that `dispatchTaskEvent` has the parameter order used here and that `ImageFileUtil` exposes `resolveFileName` where this file uses it.

For tests, the main check is that the page compiles. Beyond that, a test should confirm three things. Tapping chip i sets `fpsIndex` to i and highlights only that chip. The export passes `FrameRateOptions.frameRates[fpsIndex].first.toInt()` to `gifFramesImage`. Every incoming event reaches the task log, including `onPickCancel` and unknown event names.